Two small problems in the contacts job tests. One test's description says the contact list comes back sorted alphabetically, but the test never checks the order, so the description claims more than it proves. Another test fetches the user DAO its own way instead of through the shared lookup the other tests use.

In the new-friend test, a local UserInfoBeanDao is pulled from BaseApplication.getInstance().getDaoSession() and captured by the LiveApp.await lambda that waits for the applicant to be stored locally. I want the lambda to call users().load(other.id) directly, in line with the rest of the class. Before that, I need to check that a users() accessor is available in this test class. It also means the DAO is looked up each time the condition is polled, not captured once. That does no harm, because the session is application-wide.

The Javadoc on contactListOpensBusinessCard says the list comes from the server's friend list "按字母排好" (sorted alphabetically). Nothing in that test checks ordering. It only opens a row and checks the business card shows the other user's details. Adding an ordering assertion would take several friends with known names. Instead I'll drop the sorting claim so the comment states only what the test checks. The test's behaviour stays the same.